The referrer handler still refers to runtime members by names that the rest of the measurement code no longer uses: the executor, the worker-thread check, the stored-referrer preference and the verbose logger call. It needs to match the current naming so the project builds again and the stored install referrer stays consistent with the code that reads and clears it.

In storeReferrer I currently read runtime.taskExecutor, call checkWorkerThread on it, and write the referrer through preferences.referrer.set(uri). In the Play Store version check, the catch block logs through verbose.log(e, ...). Other code already uses different names for these members. TaskRunnable gets the executor through executor and calls checkOnWorkerThread. It clears the referrer through preferences.storedReferrer.e(null) and logs value-plus-message pairs with logValue. So this handler is out of step. The write matters most: if I store under one preference entry while TaskRunnable clears another, a stale referrer would never be removed.

I will switch to the names the callers already use rather than keep aliases for the old ones, so each member has a single name. The flow stays the same: the started check, the worker-thread check, the early return when restricted, checkInitialized on the preferences, and returning false when the version lookup throws. A test should store a referrer and confirm the stale-referrer path in TaskRunnable clears that same entry. It should also cover the failure log and the false return.